The temperature calculator screen is hard to read and maintain. It uses bare numbers where Android framework constants exist: a raw integer for the spinner dropdown layout, another for the toolbar home button id, and 0 for the preferences mode. It also has vague names like `id`, `id1` and `editor1`, and builds result strings in throwaway variables. Anyone changing this screen has to decode those values first. I want the code cleaned up so its intent is obvious. Behaviour, saved preferences and displayed results must stay exactly as they are today.

Today `onCreate` in this screen reads two saved unit positions into locals called `id` and `id1`. `id` is the temperature index used by both `unitSpinner` and `windUnitSpinner`, and `id1` is the speed index for `speedUnitSpinner`. Both adapters call `setDropDownViewResource(17367049)`. `onOptionsItemSelected` compares the item id against `16908332`. The preferences are opened with mode `0` in three places. The two calculation methods, heat index and wind chill, each declare `String str = ""`, assign the formatted "℃ or ℉" text in the unit-1 branch, and then pass it to `setText`. Each then saves its unit position through an editor named `editor1`.

None of this is wrong in behaviour. The problem is that the meaning is hidden. 17367049 is the framework's `android.R.layout.simple_spinner_dropdown_item`, 16908332 is `android.R.id.home`, and 0 is `MODE_PRIVATE`. A reader has to know those values by heart to see that the home button triggers `onBackPressed`, or that the dropdown uses the stock layout. So I'm replacing each literal with the named constant that has the same value. That way the compiled behaviour does not move. I'm also renaming `id`/`id1` to `temperatureUnitIndex`/`speedUnitIndex` and `editor1` to `editor`. For the heat index and wind chill output, I'll pass the concatenated expression straight to `setText` and drop the `str` temporary, since it is only used once.

I'm deliberately keeping the scope to renames and constant substitution. I am not restructuring the unit handling, pulling the preference writes into a helper, or changing what gets saved and when. The comments around this code describe specific timing: the choice is stored only after a successful calculation, and only `unitSpinner`'s position is written back. Keeping that intact means the existing comments stay accurate. Any later behavioural change can then be reviewed on its own. The preferences file name "scentific_calculator" looks misspelled, but it must stay as it is. Changing it would orphan every user's stored `temperatureId` and `speedId`, and the other calculators read the same file.

The edge cases are mostly about not breaking equivalence. The default of 0 in `getInt` stays, so a fresh install still starts at ℉ and mph. The empty or invalid input path still ends in the surrounding `catch`, before the preference write, so nothing is saved in that case. The result text must keep its exact spacing and symbols: " ℃ or " between the values and " ℉" at the end. Folding the string into `setText` must not drop a piece of the multi-line wind chill concatenation.

The sibling screens have the same habits. The tip calculator uses a raw soft-input mode of 3, raw visibility of 0, the same dropdown literal and mode 0, plus a misleading name `calculatorStored` for the sales tax value. The standard deviation screen uses `"input_method"`, visibility `0`, explicit `(double)` casts and the vague `di`. I'll apply the same kind of cleanup there in the same pass so the codebase reads consistently. Removing the casts in the variance division is safe only because the operand it divides is already a double, and that is worth confirming while editing.

For tests, I'd pin the observable behaviour rather than the names. With the temperature unit at position 1, the heat index should show the ℃ value first, then " ℃ or ", then the ℉ value. Wind chill for 30 ℉ and 10 mph should still come out near 21.2 ℉, matching the comment. A stored `temperatureId`/`speedId` should be restored into the spinners on launch, and a successful calculation should persist the new position. Tapping the toolbar home button should still go back, and the spinner dropdowns should look unchanged.